Two test classes each keep a private helper that walks a view tree and collects its text, and the two versions have drifted. The screen dump prints text and image-button ids, but it skips hidden views. The settings tests only collect text and do include hidden views. Tests should share one reliable way to read what a screen actually shows.

Right now `Start` has a `printTexts` that skips views that aren't `VISIBLE`. It prints each non-empty `TextView`'s text on its own line. For an `ImageView` with a drawable and an id, it prints the id's resource entry name in brackets, and then it recurses into `ViewGroup` children. `SettingsTest` has its own `texts`. That one returns a `TextView`'s text without a newline, and for groups it joins child results with a newline after each child. It ignores visibility and images, so hidden or empty views add stray lines, and assertions could pass on text the user never sees.

I'll move one version into the shared `Screens` helper and have it return a string instead of printing. That way `Start` can just print the result and `SettingsTest` can assert on it. I'll follow `printTexts`'s rules, ending each TextView or image entry with a newline and adding nothing for empty or invisible views. `Start` drops its helper and its `ViewGroup`/`ImageView`/`TextView` imports. `SettingsTest` switches to a static import of `Screens.texts`. Its existing assertions probably rely on the old newline layout, so they need a look.